Loading images from resource files sometimes produces corrupted pixels or misaligned later resources. This happens when the underlying stream delivers data in smaller pieces, for example from compressed or network-backed sources. Grayscale images are also decoded wrongly: more bytes are consumed than the image holds, so the stream position drifts past the record. Every resource should load correctly regardless of how the stream hands over its bytes, and grayscale images should consume exactly their own data. Other resources in the same file depend on the position being right.

Right now the parser positions itself on a resource by calling dis.skip(toSkip) once. It then reads pixel payloads with dis.read(b) into arrays sized from width, height and bytes per pixel. Both calls are allowed to do less than asked. skip may skip fewer bytes, and read may fill only part of the buffer and return the count, which is ignored here. On streams that return short counts, the parser either lands on the wrong record, or decodes a half-filled buffer in which the tail is zeros. Because the stream position then drifts, actualType = dis.readByte() and everything after it go wrong too.

My fix is to loop on skip until toSkip reaches zero, and to switch every payload read to readFully. That covers ARGB8888, RGB888, ARGB1555, RGB565, the palette case sized resSize[actual]-6, and grayscale. readFully is the obvious tool on a DataInputStream because it either fills the buffer or throws EOFException. A truncated file then fails loudly instead of silently producing garbage. One edge case is the skip loop itself. If skip keeps returning 0 at end of stream, the loop never ends. It is probably worth guarding against that, for example by reading a byte when skip returns 0 and throwing on -1.

The grayscale case allocates width*2*height bytes. Grayscale is one byte per pixel, so this over-reads by a full image's worth. With a lenient read that may have gone unnoticed. With readFully it would throw near the end of the file or consume the next record. The buffer has to become width*height. The decoding loop over pixels.length should read one byte per pixel, which still needs checking against the lines below.

Tests should use a stream wrapper that returns at most one byte per read and skip call. They should check that each format decodes to the expected pixels and that the resource after a skipped one is found correctly. A grayscale image followed by another resource should confirm that the position is exact. A truncated payload should now raise an exception.